The country letter-bar listener for the search screen reaches into the activity's internals. It reads a static property array it never uses, unwraps the lazy layout manager by hand with a cast, and reads the letter position field directly. Make it use the activity's public accessors, with behaviour unchanged: tapping a letter still jumps the list there.

Right now onLetterSelected stops the country list's scroll. It then reads SearchCountryActivity.$$delegatedProperties into a local that nothing uses. After that it calls getValue() on the activity's lazy layoutManager, casts the result to LinearLayoutManager and scrolls to letterItem.position with offset 0. That ties the listener to how the delegates are stored in the activity. The activity is being changed so that layoutManager is a plain public `by lazy` LinearLayoutManager, so the field-plus-cast path no longer fits.

I'll call activity.getLayoutManager(), which is already typed and needs no cast, and letterItem.getPosition(). I'll drop the dead KProperty read and its import. The stopScroll call stays first, so a running fling can't override the jump. CityLetterListener gets the same treatment. A test should confirm that selecting a letter positions the list at that item with offset 0, even mid-fling.